The Robolectric tests each carry their own copies of small helpers. These force a RecyclerView to lay out, read a row's text, seed the online_user session preferences, and check which activity was started. Some copies live privately in one test class and others sit in ProductRows, and their sizes and shapes differ. I want one shared set of these helpers that every screen test uses, so the tests read the same way and a fix to a helper only has to be made once.

Today the search screen test calls ProductRows.laidOut on its RecyclerView in three places: after the search click, after the "velo" search, and when the screen opens with a preset query. Meanwhile MainProduitTest has a private laidOut that measures and lays out at 1000 by 8000. HomeFragmentTest has its own laidOut(root, id) at 1000 by 6000, plus rowText and next(Class) helpers. The same idea lives in three spots with different sizes, and ProductRows, which exists for product-row specifics, also owns generic layout plumbing. I'm gathering these generic pieces into TestSupport, which already has idle, doc, map and put. That covers laidOut(RecyclerView), text, row, started, and a varargs session/prefs for seeding preferences. Each test then statically imports them. The ProductRows helpers that really are about product rows, such as names, row holders, allPagesNewestFirst and opensDetail, stay where they are.

In this file the change is only mechanical: import TestSupport.laidOut statically and drop the ProductRows prefix. The assertions on names, toast count and field enabled state stay the same. One risk is the layout size. The shared laidOut has to be tall enough for every test that relies on all rows being bound. HomeFragmentTest used 6000 and MainProduitTest used 8000, so I should probably pick the larger one and check that paging behaviour does not shift. The existing asserts are the check: page sizes of 20 then 21, rows newest first, and the search results and empty toast.